On Android 10 (API 29), the wallpaper extractor asks for the wrong storage permission when saving. The request that comes up does not match what the app checks afterward, so saving can stay blocked. It should ask for the permission the app actually relies on, so users can grant it and save.

In WallpaperExtractorActivity's permission branch for SDK_INT >= 29, the code calls U.g_2.h with MANAGE_EXTERNAL_STORAGE and request code 4001. Below that, for older versions, it requests READ and WRITE_EXTERNAL_STORAGE with code 4002. My understanding is that hasStoragePermission only looks at MANAGE_EXTERNAL_STORAGE from API 30 onward. So on API 29 the user is asked for something the check never reads, and the check probably keeps failing whatever they answer. MANAGE_EXTERNAL_STORAGE is also not a runtime permission that API 29 knows about.

The fix is to ask for WRITE_EXTERNAL_STORAGE in that branch and keep code 4001. I'm not changing the version condition or splitting out an API 30 path, because the branch above this one probably already covers that case. I still need to confirm that the handler for code 4001 re-checks with hasStoragePermission and then saves. A test should pin down that on API 29 the requested permission is WRITE_EXTERNAL_STORAGE and that granting it lets the save go ahead.